On a cluster controller (serial starting with "CL"), the controller settings screen never reflects an existing static IP. Other serials show the static IP checkbox ticked when a static IP is configured, but cluster controllers always show it unticked. The checkbox should reflect the saved configuration for every controller, so users don't misread or accidentally clear their network setup.

Right now checkControllerSerial only sets staticIpCheckBox inside the branch for serials that do not start with "CL". That branch also handles cloudless, and the ZT-specific wifi boxes. So when the serial starts with "CL" and setupVisibilityForCluster runs, the static IP box is never initialised from localConfig.getStaticIp(). It stays at whatever default it had, even if the cluster has a static IP saved. The cloudless box is different: it is meant to be skipped for clusters, and I'll leave it that way. I'll move the static IP assignment above the prefix check but keep it inside the null-serial guard. That way it runs for all three layouts, and a null serial behaves as before. I'll also update the header comment so it stops claiming static IP follows the cloudless rule.

TextUtils.isEmpty covers both a null and an empty static IP, so both leave the box unchecked. I still need to check whether the cluster layout actually shows the static IP box, and whether its change listener writes back into localConfig when setChecked fires. A test should load a "CL" box with a non-empty static IP and expect the box checked. With an empty static IP it should be unchecked. It should also confirm that "ZT" and other serials keep their current behaviour.